The cart view model no longer builds against the reworked payment repository and site activity-provider APIs, because it still uses the old accessor forms. It needs to compile again, so the cart's insta-pay option and site detection keep working as before.

Today `instaPayOption` combines `cartState` with a flow built from `PaymentRepositoryProvider.repository.getPrimaryPaymentMethod()`. `doSiteDetection` reads `activityProvider?.activity` and returns early when either the provider or the activity is null. The payment repository now exposes the primary method as a property, `primaryPaymentMethod`, which I still call `asFlow()` on. `SiteRepository.ActivityProvider` now declares an explicit `getActivity()` function, so Kotlin's synthetic property access no longer resolves. I could add compatibility accessors to those APIs instead. I would rather have one way to reach each value, so I update the call sites.

Behaviour must not change. The `combine` lambda and the `CartEvaluation.Evaluated` check stay as they are. A null provider or a null activity still skips detection silently, with no error. The same API reshaping also needs matching call-site updates in `ProductUpdateObserver`, `CartRepository`'s discount-sticker callback and `CartActivity`'s pay-button parameters. Tests should pin down two things. `instaPayOption` still reflects the primary method once the cart is evaluated. `doSiteDetection` does nothing when the provider or its activity is null.